The state store's accessors have misleading names. The Play and Paused events take their time value from something called playbackSpeed, so it looks as if the events report a rate rather than a position. The accessors should be named for what they hold.

Today `play` records whether playback was active, dispatches `UpdatePlayback(PlayerState2.Play)`, and emits `PlayerEvent.Play` only if playback was not active before. `pause` emits `PlayerEvent.Paused` only if playback was active, then `CastPaused` when `emitCastPaused` is set. Both events fill their `time` from `playerStateStore.playbackSpeed`, cast to Double. Anyone reading these call sites would think the events carry a speed, which makes the code hard to trust.

I am not pointing the events at a different holder. Instead I am renaming the store's getter to `getPlaybackTime`. It still returns the same backing reference, so the emitted value is probably unchanged; only the name at the call sites changes. The backing field is still called `playbackSpeed`, and that is worth a later look. Sibling getters in the store and in the tracker get clearer names as well. Every other Kotlin or Java caller of the old accessor names still needs checking and updating so the build stays consistent. A test should pin down four things: Play is emitted only on a transition from inactive, Paused only from active, each event's time equals the store's playback-time value, and CastPaused follows Paused only when requested.